The invoice item add page, along with a few user-editing pages, still builds numeric values through the boxed-wrapper constructors: new Integer, new Double, new Byte. These constructors are deprecated, and newer JDKs mark them for removal, so the code triggers warnings and will eventually fail to compile. The pages should turn their string fields (price, customer rate, discount rate, quantity, tax rate, user type) into primitives without those constructors. Computed amounts, tax totals, subtotals and the escaped character output must stay exactly as they are now.

Right now the page does its arithmetic by wrapping each string in a boxed object and then unwrapping it. Examples are (new Double(strTempPrice)).doubleValue() for the price, the same pattern for strCustRate, strDiscRate, InfoList[i].VAR4, strTmpAmt, strTaxRate and strTmpTax, and new Integer(c) inside the character-escaping helper. Each of these allocates a wrapper only to read the primitive back out right away. The Double, Integer and Byte constructors are deprecated for removal, which is why I want them gone. The user-info pages have the same pattern for TYPE, with new Byte(type) and new Byte(newtype).byteValue().

For the doubles, Double.parseDouble is the direct replacement. The Double(String) constructor is specified to parse its argument the same way valueOf does, and valueOf uses parseDouble's rules. So whitespace handling, accepted formats, and a NumberFormatException on bad input such as an empty rate all stay the same. I could use Double.valueOf(...).doubleValue() instead, but that only swaps one box for another. Byte.parseByte plays the same role for TYPE. In one place the code assigns new Byte(type) directly and relies on auto-unboxing. I still need to check whether TYPE in HP_UserInfo is a primitive byte, but the other page already calls byteValue() on it, which suggests it is. If so, a primitive assignment fits.

In the escaping helper, String.format("\\u%04x", ...) takes varargs, so I can pass (int) c and let autoboxing create the Integer. The explicit Object[] array is not needed. The cast to int matters. If I passed the char unchanged, %x would throw IllegalFormatConversionException, because the x conversion does not accept Character. With the int, every character below 0x20 and every special character ('\'', '"', '\\', '<', '>', '&', '/') still produces the same four-digit hex escape.

I need to watch the edge cases. strTempPrice, strCustRate and strDiscRate can fall back to InfoList[i].VAR0, VAR1 and VAR2 when the request values are null or empty. If those fallbacks are themselves empty, parseDouble throws, just as the constructor did, and I am not changing that behavior here. The amount chain goes through dfm.format and is then parsed again. strTempAmt gets multiplied by VAR4, and strTmpAmt is added into dTempTaxableSubTot and dTempTotal. The rounding that happens at each formatting step depends only on dfm, so the totals should come out bit-identical. I should also look elsewhere in the project for other uses of these constructors, because they probably occur in more pages.

A test should render the page with known values for price, customer rate, discount rate, quantity and tax rate, with tax both "Y" and not. It should check the var3_, var5_ and var8_ hidden fields and the accumulated totals against the old output. It should also confirm that a price left empty falls back to VAR0. For the escape helper, the test should check that characters such as '<' and a control character come out as \u003c and \u0001. For the user pages, it should check that a type string such as "2" ends up as byte 2 in TYPE.